Screen tests in the earnings and programs packages wait for on-screen text through a helper on the Earnings test fixture. Waiting for text is not specific to earnings. The tests should use the shared app-run test utilities, so that every feature area waits the same way.

KoinTest, like its sibling tests, calls Earnings.waitFor(host, ...texts) after a click to block until the given strings appear on screen. Meanwhile AppRun already provides generic helpers such as AppRun.until and AppRun.prefs, and some tests use them next to the Earnings calls. Having waitFor on Earnings ties a general polling helper to one feature's fixture. Tests in other packages, such as programs, then depend on the earnings fixture to wait for text as well. I want waitFor to live with the other run helpers on AppRun. Earnings keeps the feature-specific setup like loggedIn and screen.

In this file that means importing com.pelnora.dealer.app.AppRun and calling AppRun.waitFor with the same host and the same strings. The NPWP assertions stay as they are. Every other caller across the earnings and programs tests needs the same switch, and the helper itself moves to AppRun, which I still need to do. Its behaviour should not change. The existing tests passing unchanged in their expectations is the check.